The more-ads screen and the interstitial screen each carry their own hand-written copy of the same listener-forwarding and unregister-on-close code. The two copies can drift apart. Both screens should forward events and clean up the same way, from one shared place.

Today `MoreAd.show` registers an anonymous `AdListener2`. It passes displayed and clicked straight to the caller's listener. On dismissed and on error it calls `unregister()` first, then forwards. `InterstitialAd` has a private inner `Forwarder` that does the same thing, plus the no and exit button calls, and it unregisters through its `receiver` field. I want one forwarder in `SelfAdScreen`, since that class already holds what the SDK's own screens share. It can't be an inner class tied to one screen's fields, so I'll make it static and pass in the listener and a `Runnable` for the cleanup. That lets `MoreAd` hand over its own `unregister()` and `InterstitialAd` hand over `receiver.unregister()`. `InterstitialAd` only assigns `receiver` before calling `register()`, so that field is set before any event can arrive.

Because the shared class takes a plain `AdListener2`, the no and exit calls need an `instanceof InterstitialAdListener` check. For `MoreAd`, those calls now reach callers that pass that type. I still need to confirm that `MoreAdReceiver` accepts the subtype, and I can drop the `AdError` import here.

A test should check three things:
- On dismissed and on error, cleanup runs and the event is still forwarded.
- A null listener causes no crash.
- The exit button calls reach only an `InterstitialAdListener`.